TraversalNode's parameter names don't match their types. The appendable and the settings are called owner and entity, and the constructor's tag, name and attributes are called owner, entity and energy. Readers and IDE hints get confused by this. The parameters should have descriptive names, and the class doc should say what the element is built from.

TraversalNode is a final subclass of TagElement. It overrides onStart and onStop with empty bodies, and its constructor just passes its three arguments to super. The code is fine, but the names mislead. The QuietAppendable and OutputSettings parameters are named owner and entity. The constructor reuses owner and entity for a Tag and a String, and calls the TagAttributes energy. So the same name means different things in different signatures, and none of them say what the value is. I'll rename them out, settings, tag, name and attributes, which matches what each type is. The javadoc will mention the Tag, base name and TagAttributes.

This is only a rename, so behaviour stays the same. The callbacks stay empty and the super call gets the same arguments in the same order. Java parameter names are not part of the signature, so callers and overrides elsewhere compile unchanged. A test only needs to check that construction still reaches TagElement with the same tag, name and attributes, and that onStart and onStop write nothing to the appendable.